Every activity test repeats the same two steps to start a screen: build and set up the activity with Robolectric, then settle the background work. This boilerplate is copied across many test classes. Starting an activity should be a single shared step, so that every test opens screens the same way.

Right now each test, AbsenceActivityTest's open helper among them, calls Robolectric.buildActivity(X.class).setup().get() and then settle() before returning the activity. OfficeTestBase.startMain does the same for MainActivity after it writes the account settings. The pair has to stay together, because an activity that hasn't been settled still has AsyncTasks pending, and a test that forgets settle() would read half-loaded screens. I'll put the pair in one generic helper in OfficeTestBase, typed with T extends Activity, so callers get the concrete class back without casting.

startMain then delegates to this helper. Each test class drops its inline build-and-settle, and also drops the Robolectric import where nothing else uses it, as in AbsenceActivity and Attendance. Behaviour should stay identical: the same setup() lifecycle, then the same settle(). Some callers settle() again after their own actions, such as the spinner selection in the attendance test, and those later calls stay where they are. No new test is needed. The existing tests passing unchanged is the check.